In ObraDiarioDiaProdutoActivity, the method that records a removed diary item stores the new ItemRemovido in a local variable named `remove`. That name reads like an action, not a thing. It should be a noun, so the method is easier to read and matches the rest of the code.

Today the method works out `itemTipo`. It is "obra-servico" when `produtoTipoDestinoBundle` is `ProdutoTipoDestino.SERVICO_OBRA`, and "obra-material" for any other type. It then builds an `ItemRemovido` from that type and the entity's server id, gets `itemRemovidoRepository` through `VelosterRepository.getDynamicFinder`, and persists the object. The only problem is the local name `remove`. It reads like a verb, so at the persist call it looks as though something is being removed rather than a removal record being saved. I rename it to `removido`, which matches the type name.

The variable is local to this method. Only its declaration and the `persist` call use it, so those are the only two places to update, and nothing outside the method can depend on it. The behaviour stays exactly the same: same type string, same server id, same repository lookup, same persist call. So I need no new test. Any existing test that checks a removed service or material item is persisted with the right type should still pass unchanged.